Two screens, MainShell and H5WebViewScreen, each repeat the same code for claiming the shared FileChooser and releasing it when they leave. That ownership rule is subtle and easy to get wrong. It should live in one place, so both screens behave the same and a future screen can't miss a step.

Right now each screen's DisposableEffect builds a lambda that launches its ActivityResultLauncher and stores it in FileChooser.chooserCallback. Its onDispose then checks by identity that the stored callback is still its own. Only then does it clear the callback, answer any pending filePathCallback with null and clear that too. The identity check matters: a pushed H5WebViewScreen may have set its own chooser before the screen underneath is disposed. Clearing unconditionally would break the top screen's picker, and skipping the cancel would leave the WebView waiting on a pick that never returns.

I'll move this into a host function on FileChooser. It takes the launcher and returns a release function, and both effects call that release from onDispose. I'm choosing this over a separate register/unregister pair because the returned closure keeps the chooser identity without the caller holding onto it. Both screens' Intent imports become unused and go away. A test should cover two things. Releasing an older host after a newer one has taken over must leave the newer chooser in place and not touch filePathCallback. Releasing the current host must clear the chooser and deliver null to a pending callback.